Across the app, view lookups through findViewById still carry explicit casts such as (Button) or (IconButton). Since findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. The lookups should be cleaned up without changing any behavior.

In UserDashboardActivity's change-room dialog, the save IconButton and the cancel Button are fetched with activeDialog.findViewById and then cast explicitly. The same pattern appears in many other classes: error dialogs, adapters' view holders, fragments and activity setup code. findViewById on View, Activity and Dialog returns a generic T extends View, so the target type is inferred from the assignment and the cast adds nothing. I drop the casts rather than switching to view binding. That would be a larger change touching layouts, and some files, such as RoutineDeviceActionAdapter, already use the cast-free form alongside the casted one.

Behavior should stay the same. The compiler still inserts the same checked cast, so a wrong view type would still throw a ClassCastException at runtime, and a missing ID still yields null. One edge case needs care. Where a result is passed straight into a method argument instead of being assigned, inference could fail, so I only touch assignments. There is no new logic to test. A build with lint, and a quick check that the dialogs still open and respond, is enough.